The comic detail screen has several problems. Rotating the device while a detail is open should bring back the main screen, but today the detail cannot be rebuilt after recreation. The PIN verification dialog swallows every key, so a user on a hardware keyboard cannot type the PIN or delete a mistaken digit, and only Back should be intercepted. Leaving the detail should also remove its tabs rather than leave stray fragments behind. The tests should cover recreation and typing the PIN with real key events.

Right now ComicDetailFragment keeps its id, description and source in fields set by a constructor that takes arguments. It has no empty constructor, so the framework cannot re-instantiate it after a configuration change. Its child tabs would also be restored without their comic. The PIN dialog's OnKeyListener returns true for every key, so digits and delete never reach the entry field. The existing test hides this because it calls setText on the field directly. Once the chapters arrive or the interstitial delay runs out, the fragment may already be gone.

My fix is to add an empty constructor and move the values into a Bundle of arguments. I also pass null to super.onCreate so the old tabs are not restored, since the detail and chapters load again anyway and build fresh tabs. The key listener will consume only KEYCODE_BACK. It still dismisses on ACTION_UP and pops the back stack. onComicsLoaded and the delayed fbInterstitial.show() both get isAdded() guards, so nothing touches a detached fragment. I also want to check that the fields are read back from getArguments() wherever they are used, probably in onCreateView or onViewCreated.

For the tests, I'll add a helper that dispatches ACTION_DOWN and then ACTION_UP for each keycode to the dialog. The PIN test will focus the entry, type 9 and then DEL, type each digit of tvPin, and press verify, expecting the dialog to close and KEY_FIRST_LOGIN to be cleared. This proves that digits reach the field and that DEL works. After Back returns to HomeNormalFragment, I'll assert that the support fragment manager holds exactly one fragment, which shows the tabs left with the detail. A separate test opens a Manganelo detail from home, recreates the controller, and asserts that a shown fragment exists.